When an episode download fails on the series info screen, the episode must not be remembered as downloaded, and the user should see an error. Leaving the screen with back must stop the pending back-press work, so nothing keeps running after the screen closes.

The test for SeriesinfoActivity only covers the happy path: a download starts and is cancelled, and back closes the screen. Two things go unchecked. First, if the server answers the episode request with an error, does the activity still write the episode into the "ep_vod" entry of episodePrefs, so it later looks downloaded? The movie screen probably has the same gap. Second, after onBackPressed leads to finish, is backPressTask still scheduled? LiveActivity has the same kind of leftover exit task, which should be cancelled when it finishes. The activity code needs a look so that a failed download is not recorded and the task is cancelled on finish.

In the test, I register a "/series/" context on the test server that returns 404. I trigger the download through menu(a, 0, 0, 1), wait for the "There was an error" toast, and assert that "Pilot" is not in "ep_vod". The context is removed in a finally block so the existing cancel flow still runs normally. At the end I assert that backPressTask.cancel() returns false, which shows the task was already cancelled and no longer runs.